In the user screen's login/register form, the field that records which text box currently has the cursor is named `indexTemp`. The name makes it look like a scratch variable, yet it is long-lived state. It decides which of the five input boxes (register mailbox, password, confirm password, login mailbox, login password) receives typed characters and backspaces. Anyone reading the input-handling code has to trace the focus listener to learn what it means. Please give it a name that says it is the active input index, with no change in behaviour.

The activity keeps an int field, initialised to 4 and commented as the cursor position in the login/register boxes. The focus handler sets it to 1, 2 or 3 for `tv_mailbox`, `tv_password` and `tv_passwordconfirm`, and to 4 or 5 for `tv_mailbox_login` and `tv_password_login`, while swapping the background drawables. `inputInTextView` switches on it to append `inputText` to the matching string, such as `mailBoxTextRegister`. `BackspaceTextView` switches on it to trim one character or clear the field. So it is the single piece of state that routes all on-screen keyboard input. Calling it `indexTemp` suggests a throwaway local, and that misleads anyone maintaining this code.

I'm renaming it to `inputIndex`. That matches what it selects and sits naturally next to `inputText` and `inputInTextView`. I'm only renaming, not bringing in named constants for the five positions. Constants would help readability too, but they widen the change and make it harder to check that it is purely mechanical. That can come later if wanted. The field is private, so its uses should all be in this class. I still need to search the rest of the file for every reference, including any I haven't examined, such as places that reset it when switching between the login and register views. A leftover `indexTemp` would simply fail to compile, which is a useful check.

Behaviour must stay identical. The initial value stays 4, so the login mailbox remains the default target. The case numbers in both switches and in the focus handler keep the same mapping. The Chinese comment on the declaration stays as it is.

No test should need to change. If there is UI coverage, it should pin down the existing routing. Focusing each of the five boxes and typing should append only to that box's string. Backspace should remove one character, and delete-all should empty only the focused field. Before any focus event, input should go to the login mailbox.